CalendarInfo keeps a leap-month flag and offers a public accessor for it, but the flag serves no purpose in how the class presents a date. It should be dropped so the class carries only year, month and day, keeping its state and API minimal.

Right now the constructor works out the lunar year, month and day from an offset. Along the way it computes an isLeap value, which it stores in the leapMonth field and exposes through isLeapMonth(). The remaining state is year, month (capped with Math.min(m, 12)) and day (offset + 1). That state is what the getters and the name methods such as getYearName work from. I want to remove the field, the assignment and the getter. I'm not adding a replacement, because the request is to stop presenting that information.

The local isLeap may still be needed inside the month-walking loop to get the offset right. If so, it stays as a local variable and the conversion keeps its current behaviour. Any callers of isLeapMonth() elsewhere in the project still need a check and updating. A test should confirm that year, month and day for known dates, including dates in a leap-month year, come out the same as before.